When the server refuses an order-list request (for example with "服务繁忙，请稍后再试"), the order list screen shows the message but the pull-to-refresh or load-more spinner keeps spinning. On a failed load-more the page counter has also already moved forward, so the next attempt skips the page that failed. The search and beginner-guide lists behave the same way. A refused refresh or page should end the spinner, show the message, and leave the failed page to be requested again, so users are not stuck and do not lose rows.

In MyOrderActivity, the success branch fills the adapter, and the spinners are probably finished somewhere in that path. The failure branch only calls MyToast.show with the repository's message. It never calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its refreshing or loading state. Before a load-more the page number was already incremented, and nothing rolls that back. I'll give the else branch the same split on isRefresh. On a refresh it calls finishRefresh. On a load-more it decrements page and calls finishLoadMore, so the next load-more asks for the same page again. I'd rather undo the increment than move the increment into the success path, because that keeps the change small and inside the failure branch. SearchActivity (with its counter current) and GuideforBeginnersActivity fail the same way and get the same fix.

One edge case: a refused refresh must not touch page, because a refresh presumably resets it. Only the load-more branch steps it back. GuideforBeginnersActivity calls hideLoading after the branch, and that call stays where it is.

In OrderTest, I'll make the test server refuse "/order/list". Then I autoRefresh and wait for the toast and for RefreshState.None. I reset ShadowToast, run a load-more, and wait for the same toast and state again. In a finally block I stop refusing, then load more and expect 12 rows. Reaching 12 rows after a failed load-more shows the refused page was requested again and not skipped. The autoLoadMore-plus-idle loop is now used twice, so it moves into a small helper. MallTest gets a matching refused-load-more check against "/search/seachList", followed by a successful load that expects 21 items.